In the money tab, the payment-records entry (缴费记录) does nothing when tapped, while its neighbours (water, electricity, scan-to-pay, account query, and the others) all respond. Tapping it should open the payment history like the other entries open their screens, so users can reach their records.

Right now MoneyFragment.setUpView registers the fragment as the click listener on six views: water_money, electric_money, sweep_id, layout_sao, layout_zhanghu, and one more that sits between the electricity and 24-hour entries. layout_jiao never gets a listener, so even if onClick has handling for its id, that branch can never run. The comment above the registrations says as much: only ids from views wired here can reach onClick. The fix is to register layout_jiao the same way and update the comment from six views to seven. I prefer that over giving the view its own anonymous listener, because keeping all routing in onClick matches the rest of the fragment.

I still need to check that onClick actually has a case for layout_jiao's id and that it starts the intended records screen; if it doesn't, that case has to be written. A test should tap layout_jiao in the money tab and assert the next started intent targets the payment-records activity.